The address and location models use names that are inconsistent or unclear: the availability check is a function rather than a read-only property, coordinates use abbreviated `lat`/`lng`, and `serviceType` on an address place does not say what it means. The models should be renamed so callers read naturally. This widget and its preview must keep compiling and behave the same.

The model types are being cleaned up elsewhere. `AddressInfo.isAvailabilityArranged` becomes a property instead of a function. `LocationAndAddress` takes `latitude`/`longitude` instead of `lat`/`lng`. `AddressPlace.serviceType` becomes `createdForServiceType`, which makes clear it records the service the place was created for, not a property of the place itself. In this widget, `AddressInfoWidget` reads the availability flag in two places. One is the `clickable` enabled argument. The other is the condition that shows the chevron. The comment requires these two to match, so I switch both to the property form together. The `previewAddressPlace` sample builds `AddressPlace` and `LocationAndAddress` with named arguments, so it also needs the new parameter names.

Nothing about behaviour changes. The row is still clickable only when availability is arranged, and the chevron still follows that same flag. The remember keys stay `onClick` and `address`. Other call sites of these models probably need the same renames and still need a look. A compose or snapshot test should check that the chevron and click handling appear only for an arranged availability.